The test that checks a new ticket lands on top of the list and reaches the server uses the word for "driver" as its second ticket's subject. That word can plausibly match other text on the screen, so the lookup may be ambiguous. It should use a subject that identifies only that ticket.

In newTicketGoesOnTopAndToTheServer, two tickets are created: "پرداخت" and "راننده". The test finds each subject with onNodeWithText, calls fetchSemanticsNode, and compares the nodes' top bounds. It then checks that the subjects in the server's ticket list come back in newest-first order. fetchSemanticsNode expects exactly one match. "راننده" ("driver") is a generic word in this app's domain, so it probably also appears elsewhere in the tickets UI, as a label, category or other screen text. If so, the lookup is ambiguous and the test fails or measures the wrong node, for reasons that have nothing to do with ticket ordering.

I'd rather not loosen the matcher, for example by using a merged-tree or onAllNodes lookup. The test is about ordering, and picking a subject and body no other widget shows keeps it exact. "تاخیر" ("delay") with the body "تاخیر در رسیدن" keeps the same meaning of a late arrival. The subject has to change everywhere it is used: the createTicket call, the top() call and the expected server list. The expected list stays newest first, with "پرداخت" second.